The casino factories, including the balance view model factory, type their injected dependencies with a generic wrapper imported from `Rc.a_2`. That name is unclear and tells a reader nothing. Anyone wiring these factories into the dependency graph has to work out what `a_2` is, and the factories cannot take standard injection providers directly. The balance view model factory, and its sibling factories, should accept and store standard `javax.inject` providers for all ten dependencies. The ordering and the behaviour of `get`, `create` and `newInstance` should stay the same, so callers keep working.

Today `CasinoBalanceViewModelFactory` holds ten public final fields, each typed `a_2<T>` from the `Rc` package. They are `userUseCaseProvider`, `profileProvider`, `balanceCounterProvider`, `balanceTypeProvider`, `currencyProvider`, `gameFavoriteProvider`, `analyticsProvider`, `settingsProvider`, `remoteConfigProvider` and `errorHandlerProvider`. The constructor and the static `create` take ten `a_2` parameters, `provider` through `provider10`. `create` simply forwards them to the constructor. The doc comment says this order flows through `get` into `newInstance` and then to the view model constructor. The `CasinoBalanceViewModel` class takes user use case, profile, dispatchers holder, banner, currency, favorites, analytics, settings, remote config and error handler, in that sequence.

The problem is purely the wrapper type. `a_2` is an unclear name. It is used only as something you call `get()` on to obtain a dependency, which is exactly what `javax.inject.Provider` is for. Keeping a bespoke name means every component that builds these factories has to produce that type instead of the standard one. The factory already implements `Factory<CasinoBalanceViewModel>`, which is probably itself a provider-shaped interface, so standard providers are the natural input.

I will do a straight type substitution. The `Rc.a_2` import becomes `javax.inject.Provider`. Every field, constructor parameter and `create` parameter switches from `a_2<T>` to `Provider<T>`. The generic arguments, parameter order and field assignments stay as they are. I considered an adapter that wraps a `Provider` into an `a_2`, but that keeps the odd type alive and adds a layer for no gain. Renaming the misleading fields at the same time is also tempting. For example, `balanceCounterProvider` actually holds a `CoroutineDispatchersHolder`, and `balanceTypeProvider` holds a `BannerInteractor`. The fields are public, though, so renaming them would widen the change beyond the type swap. I will leave the names alone.

The body of `get()` should not need to change. It only calls `.get()` on each field, and `Provider` exposes that same no-argument method. Still, I need to confirm that nothing relied on another member of `a_2`. The public field types change, so any code reading these fields directly and expecting `a_2` will need a look.

The same swap has to happen in the sibling factories that share this pattern. These include `OpenGameDelegateFactory`, `NewGamesFolderViewModelFactory` and `AllProvidersViewModelFactory`, plus whatever other factories import `Rc.a_2`. Mixing the two types would force conversions at the boundaries. The components or modules that call `create` or the constructors must now pass `Provider` instances, and I need to check each call site. `CasinoBalanceViewModel` also needs to exist with a constructor matching the ten-argument `newInstance` order, so the factory compiles against it.

A test should build the factory with ten simple `Provider` lambdas returning distinct stub instances. It should then check that `get()` yields a `CasinoBalanceViewModel` whose `userUseCase`, `profileInteractor`, `coroutineDispatchersHolder` and the rest are each the instance from the matching position. That pins the ordering the doc comment warns about. The test should also check that `create` with the same providers behaves identically to the constructor. Finally, it should check that each `get()` on the factory calls every provider again, so a non-singleton provider produces a fresh view model each time.